The countdown binding for the hours/minutes/seconds layout exposes its two separator views, divider1 and divider2, only as plain View. Code that wants to set the separator text, colour or size has to cast them first. These fields should be typed as the text widgets they actually are, so callers can style them directly. The same mismatch should be fixed in the other generated bindings whose field types have drifted from their layouts.

Right now HmsCountDownLayoutBinding declares divider1 and divider2 as View. Its private constructor takes them as View, and the bind method looks them up with ViewBindings.findChildViewById into View locals. The hTv, mTv and sTv labels are already typed as TextView, and the background views (hBgView, mBgView, sBgView) stay View. The separators are probably TextViews in the layout showing a colon, so the binding's types no longer match the XML. I'm changing the field declarations, the constructor parameters and the two locals in bind to TextView. I'm not adding casts at call sites, because the binding should describe the layout accurately. findChildViewById is generic, so the lookup infers the narrower type without a cast. The missing-id checks on each lookup stay as they are.

TextView is already imported here for the digit labels, so no import changes are needed. Other bindings need the same kind of correction. Examples are ReadEndHeaderLayoutBinding, where addChapterGroup becomes a ViewStub and bookStatus a TextView, and the welfare sign layouts, where the addFlag fields become TextView. I still need to check that the layout XML really declares a TextView for each id, or inflation will throw ClassCastException. A test that inflates the layout and binds it should confirm that divider1 and divider2 come back as TextView instances.